The application component's builder names its module setter setModule. Dagger-style code expects the setter to be called applicationModule, after the module it takes. Code that builds the component with applicationModule(...) cannot compile against the current name. The builder should offer applicationModule with the same behaviour as now.

Today the Builder's setModule rejects a null ApplicationModule with Preconditions.checkNotNull and stores it, and a second call replaces the first. build() then fails with IllegalStateException if the module was never set, because every provider reads builder.module. None of that needs to change. Only the method name differs from the convention of naming the setter after the module type, which is applicationModule. So I rename the method and update both Javadoc comments, since they refer to setModule by name.

I could keep setModule as a forwarding alias, but two names for one setter invites mixed use, and I want a single entry point. Every existing caller of setModule, probably where the app builds its component, still needs a look so it compiles against the new name. A test should pin three things. build() without applicationModule throws IllegalStateException. A null argument is rejected. A second call wins over the first.